The screen tests copy the same steps in several places. These are the "tap a tab, expect the 'No Videos Found' toast and no list" check and the code that cuts the network off. The duplication makes the tests harder to read and to keep in step. Each test should state only what differs, and the shared behaviour should live in one place.

Right now emptyWishlistShowsTheToastAndNoList in Haryanvi_ScreensTest launches the activity, clicks btnWishlist and waits for rvWishlist to appear. It then asserts that the latest toast reads "No Videos Found" and that the RecyclerView has no adapter. Haryanvi_VideosTest repeats the same five steps for btnVideos, after first nulling the active network info through a shadowed ConnectivityManager. Haryanvi_HomeTest repeats that offline setup too. Both sequences belong in Haryanvi_TestBase, which already holds launch and waitFor. I plan a goOffline helper and a helper that takes an activity and a tab id and runs the click, wait and two assertions. Taking the activity as an argument lets each test control setup order. This matters for the videos test, which must go offline before launch().

After the move, the wishlist test calls the shared check with launch() and R.id.btnWishlist. The now-unused assertNull and ShadowToast imports have to go from this file, and the base class gains the imports it needs. The shared helper throws InterruptedException because waitFor can. The tests should still pin down the same things: the exact toast text and a null adapter on rvWishlist after the tab is tapped.